The item registry class for the silicons_end namespace is hard to read and maintain. Every one of its roughly ninety items takes a full line that repeats the same public static final type and the same register call. Each spawn egg also spells out its own lambda that builds the egg item. Spotting a wrong id or colour, or adding a new item, means wading through that noise. I want the same items and eggs, under the same field names, ids, colours and registration order, written so that each entry shows only what makes it different.

Right now every entry is its own field declaration. Plain items go through REGISTRY.registerSimpleItem with their id. Items with their own class go through REGISTRY.registerItem with a constructor reference such as SdfsdItem::new. The twelve spawn eggs each pass a lambda to registerItem that builds a DeferredSpawnEggItem from an entity holder in SiliconsEndModEntities, a background colour, a highlight colour and the properties. After the fields, a static block registers a simple block item for every block in SiliconsEndModBlocks except the two liquid blocks, GJFG and GDSDG. Nothing here is broken. The cost is noise: the id and the class or colours, the only parts that vary, are buried in repeated text.

My plan is to add three small private static helpers. item(name) wraps registerSimpleItem. item(name, factory) wraps registerItem and takes a Function from Item.Properties to Item. egg(name, type, background, highlight) builds the DeferredSpawnEggItem lambda once. All the fields then go into a single DeferredItem<Item> declaration separated by commas. For the egg's entity parameter I type it as a Supplier of an EntityType of some Monster. The holders are DeferredHolders, so they already act as suppliers, and the mod's mob classes probably all extend Monster. The new renderer base is bounded on Monster too. I still need to confirm that every entity passed to egg fits that bound. A looser Mob bound would also compile, but Monster states what these eggs are for. This needs imports for Function, Supplier, EntityType and Monster.

I could go further and drive registration from a table of ids, either a loop over names or a map from id to factory. I'm not doing that. Other code refers to these items by their public constants; the new test, for example, statically imports the class and calls SDFSD.get(). So every item has to stay a named field. A loop would also hide the one-to-one match between a constant and its id. Helpers keep the constants and drop only the boilerplate.

The risk is in ordering. A DeferredRegister records entries in the order they are registered, and the static block registers block items after the fields. So I must keep the fields in exactly the same order, and leave the static block after them, so nothing shifts. Field initializers in one declaration run left to right, which matches the old line-by-line order. Calling the static helpers from field initializers is fine even though the methods appear later in the source. REGISTRY is declared first, so it is already assigned when the first helper runs. I also have to copy each id and each colour pair exactly. A swapped hex value would still compile and only show up in game.

In this class, nothing beyond the imports and helpers changes; the static block and the liquid-block exclusion stay as they are. Other parts of the mod are being cleaned up at the same time. For example, the entity registry drops its thrown Snowball types, and that changes registry counts independently of this file. So I shouldn't read any count shift as coming from the items.

A test should pin down that the namespace's registered ids are unchanged. The new test checks per-registry counts for silicons_end. It also checks each creative tab's name, icon, size and first entry, which catches an item that goes missing or moves. It would be worth also checking that a spawn egg such as HGJF_SPAWN_EGG is still a DeferredSpawnEggItem tied to the HGJF entity with its original colours. That confirms the egg helper passes its arguments in the right order.